The connection loop's calls into the editor are hard to follow because the editor methods it calls have names that do not match what they do. A reply timeout calls something named like an options screen. A contact request calls something named like an error. A check of which message is on screen reads like a canvas-state query. Anyone tracing how a server reply reaches the UI is misled. I want every editor entry point the loop uses to be named for what it actually does, with no change in behaviour, so the reply handling can be read and reviewed with confidence.

In its reply handling, the connection loop calls a set of editor methods whose names say nothing useful, or say the wrong thing. When timer 5 comes due, the loop calls showOptions and then clears the timer. A result for reply type 7 or 10 goes to showNotice with string field 14 and integer field 15, and that also clears timer 5, so timer 5 is really a request timeout and the method shows that timeout. Timer 17 calls resumeTimer, and the comment above the reconnect branch says it fires one second after a reconnect. That method is really the reconnect step. After a pending action is queued, the loop calls showError, which actually presents an incoming contact request. A type 46 reply fills in an item's identity and calls setActiveScreen, which shows that contact's details. checkLastResult runs right after the buffer is set to a matching search, so it shows search results. onStartup runs when chats with members arrive. updateMenu redraws the contact list. showWarning(nickname) is the contact notice behind notifyPending. sendCommand((short)178, (short)59) puts up a message.

The query I most want to fix is getCanvasState. The loop compares it with 20 to decide whether to sign in again, and with 190 to decide whether to resend a registration. The version check compares it with 20 as well. Elsewhere the editor builds its message panel with text id 20 during sign-in. So the value is the id of the message text on screen, not any canvas state. I'll call it getMessageTextId, so the comparisons with 20 and 190 read as "the sign-in message is up" and "the registration message is up".

I could leave the names alone and add comments at each call site. The call sites are spread across a long run loop, though, and the other callers in the editor, the command menu controller and the menu canvas would still read wrongly. Renaming the methods fixes every reader at once. In the same pass, the other misnamed editor methods get new names: refreshScreen becomes refreshCommands, since it only rebuilds menu commands. handleAction becomes slideToState. The two handleCommand overloads split into onTextBoxCommand and onMessageCommand, and getSelectedIndex becomes getCallsOffered. Only names change; no bodies, arguments or call order.

Each new name needs to be checked against the editor for existing members before I apply it, showMessage and reconnect above all, so nothing silently binds to the wrong overload. The two handleCommand overloads are the clearest risk, because splitting them means every caller must be moved on purpose. I also need to update comments that quote old names. One is the timer 17 note in the loop, which mentions editor.resumeTimer. The editor has a note about showError running after both items are added to the navigator, and the command menu has notes about handleCommand.

Order-sensitive spots must stay exactly as they are. In the type 7/10 branch the result is shown before timer 5 is cleared, and for timer 17 the start time is reset before the reconnect call. The contact-list redraw is still skipped while reportsEnabled is false, and the chat callback still runs only when withMembers is greater than zero.

Since this is a pure rename, a test should pin down behaviour, not names. When timer 5 comes due, the timeout display appears and the timer resets to 0. A type 7 or 10 result shows fields 14 and 15 and clears timer 5. When the connection drops without a shutdown request, sign-in is retried only while message text 20 is showing and registration only while 190 is showing. A type 46 reply shows the details for the matching item. The project should build with no remaining references to the old names.